Several test classes that drive the shop app against the stub server each carry their own private helper for making a signed-in call. Each helper builds the session JSON by hand and glues extra fields on, and each does it a little differently. One expects a leading comma, one handles empty fields, one always adds a comma, and some tests inline the whole thing. This invites subtle request-body bugs and clutters every test with Gson and parser imports. I want one shared way in the test base to make a session-bearing server call with extra fields, used the same way everywhere, with no change in what the tests check.

Right now CartCheckoutTest has a private static `call(path, fields)`. It serialises `UserInfo.getSession()` with Gson, wraps it as `{"session":...` followed by `fields` and a closing brace, and parses the reply with `JsonParser`. Callers must start `fields` with a comma. The same class also uses `server(path)` from ShopTestBase for calls that carry only the session, such as `/order/list` and `/address/list`. OrdersTest and GoodsDetailTest each have their own `call(path, json)`. OrdersTest inserts the comma itself and skips it when `json` is empty. GoodsDetailTest always inserts the comma. HomeCatalogueTest and AccountTest skip the helper and hand-build the body around `ShopServer.call`.

The trouble is that the same request shape is written four or five ways, each with its own comma rule. The CartCheckoutTest variant puts the separator on the caller, which is easy to get wrong. Every copy also uses `ShopServer`, `Gson` and `UserInfo`, imported or fully qualified, just to build a string. Since ShopTestBase already owns the session-only `server(path)`, the natural fix is a sibling `server(path, fields)` there. It would take the extra fields without a leading comma and do the joining itself, the way OrdersTest already does.

I could instead make the single-argument form build its body from a JSON object and have callers pass a `JsonObject`. That would ripple into every caller and make the fixtures, which are already written as JSON fragments, harder to read. Keeping plain string fragments lets each call site change by only its method name and its leading comma. The request bodies stay the same, so the server sees what it saw before.

The comma rule is the edge case to get right. The shared helper should add the separator only when the fragment is non-empty, so an empty string yields just the session. Probably `server(path)` should delegate to it with an empty fragment so there is one code path, but I need to check how it is written today. Nested objects such as the address in `/address/add`, or the pagination block, must pass through untouched. So must the long base64 `user_head` in AccountTest. GoodsDetailTest calls `comments/list` without a leading slash. I'll leave that path as is, because this change is about the body, not the routing.

In CartCheckoutTest, `add`, `order`, and the address add and delete calls switch over. The leading commas come out of their fragments. The private `call` goes away, along with the `ShopServer`, `UserInfo`, `Gson` and `JsonParser` imports that only it used. `JsonArray` and `JsonObject` stay because the helpers return them. OrdersTest, GoodsDetailTest, HomeCatalogueTest and AccountTest get the same treatment. In each I should check which imports are still needed elsewhere in the file before removing them, since OrdersTest, for one, still uses Gson to build an `OrderListEntity`.

No new assertions are needed. The existing tests pin down the behaviour: cart lines appear, orders exist with their fields, the no-address refusal shows, and the badge count updates. If they pass unchanged, the shared helper builds the same bodies. A malformed join, such as a missing or doubled comma, would probably make the stub server reject the call or return no `data`. That would surface right away as failures in `add`, `newOrder` and `order`.